The model classes carry misleading or meaningless names. Store's transient field is called `code`, although it holds an identifier. Constructors take a parameter called `hint` that is really an id. Loop variables are named `lala`. I want names that say what each value is, so the models are easier to read and maintain, with behaviour unchanged.

In Store, the transient `code` field and the matching first parameter of the four-argument constructor hold what is really an identifier, so I'm renaming both to `uid`. The Javadoc on the map constructor names the transient fields, so it has to follow. That constructor reads only "name", leaves `uid` and `imageUri` null, and throws ClassCastException on a non-String name, which stays true. The explicit `super()` call in the other constructor adds nothing, because Object's constructor runs implicitly, so I'm dropping it.

This is a rename with no behaviour change. Because the field is public, every caller that reads or writes `store.code` has to move to `store.uid`, and I still need to search the project for those uses. Since the field is transient, serialized data should probably not be affected, but I'll check any custom serialization. Tests only need to pin down that the four-argument constructor still stores its first argument in the identifier field and that the map constructor still leaves it null.